When the address lookup service receives an intent without location data, it currently sends the receiver a failure result carrying a "no location data" message. Missing location should be handled the same way as a missing receiver: the service should stop quietly without producing a user-facing failure.

In `onHandleIntent`, a missing `RECEIVER` already ends the work with a bare return. A missing `LOCATION_DATA_EXTRA`, however, goes through `deliver` with `FAILURE_RESULT` and the `map_no_location_data` string. A null position is probably a caller bug rather than a runtime condition, since callers are expected to always supply a `LatLng`. Reporting it as a normal failure makes it look like a geocoding outcome the UI has to explain. I'll make the location check mirror the receiver check with a plain `?: return`. I won't keep a special message path, because that only hides a contract violation behind user-facing text.

The main edge case is that the receiver now gets no callback at all. I still need to confirm that no caller waits on a result, for example with a loading indicator, when it could send a null position. The `map_no_location_data` string may now be unused, so I should check for other uses before deciding whether to drop it. The geocoder path stays as it is. A test should confirm two things: an intent without location data leaves the receiver untouched, and a valid `LatLng` still reaches `Geocoder.getFromLocation` and is delivered as before.